When a note editor panel's own property is bound to one of the node's expressions, such as "gain * 40", applying a plain value to that panel should not override the binding or raise an error. The panel should keep evaluating the node's expression.

ViewRegistry.acquire resolves a node's Bound entries against their panels. ViewRegistry.applyValue then pushes a PropertyExpression into a widget. The case I want to cover is a NoteEditorPanel created through NoteEditorPanelWidget.INSTANCE.create() whose descriptor uid is bound to "gain * 40". In that case, applying a literal 0.0 should leave getBoundExpression returning the node's expression, not the literal. It also should not queue any error in Notifications. The suspect part is how applyValue and the binding lookup handle a panel that is bound to itself, keyed by its own descriptor uid. This still needs a look before I change anything.

The regression test sits next to the existing badExpressionIsReportedAndTheOwnValueBound test. It calls takeErrors once after acquire, so leftover notifications are cleared. It then asserts that the evaluation gives 120.0, which probably follows from the fixture's gain value, and that no new errors appear. Finally it releases the node so later tests start clean.